The widget keeps reusing a cached bitmap sized for an earlier screen width. After the display width changes, for example on rotation, the widget draws into a bitmap of the wrong size, so the clock image comes out cropped or distorted. It should always match the current width.

In WidgetUpdateTask, one bitmap per widget type lives in cachedBitmaps. It is created only when the slot is null or the bitmap has been recycled. Its size comes from displayMetrics.widthPixels, with half that width as the height. The view is laid out against the current displayMetrics. So once the width changes, the old bitmap no longer matches the layout, yet nothing makes the code rebuild it. I will add a third condition: rebuild when the cached bitmap's getWidth() differs from displayMetrics.widthPixels. Checking only the width is enough, because the height always follows from it.

I could drop the cache and allocate a new bitmap every run. That would give up the reuse the comment describes, and reuse probably matters for an update that runs often. I don't recycle the old bitmap here, since a RemoteViews may still hold it. A test should change the width between two updates and check that the second image has the new dimensions.